The profile photo upload callback depends on the project's own listener and image-loading wrappers. The codebase should use Volley's `Response.Listener` and Picasso directly everywhere instead. Keeping a parallel set of types means extra code to maintain and makes listeners harder to pass to Volley requests.

Today `UploadResponseListener` implements the in-project `ResponseListener`. When the fragment is visible, it loads the returned logo through `ImageLoader.with(...)` with a placeholder and an `ImageLoadCallback`, which hides the progress view. `ProfileFragment` uses the same wrappers for the initial avatar load and for the upload and delete listeners. I am replacing these wrappers with `com.android.volley.Response.Listener` and `com.squareup.picasso.Picasso`. The Picasso builder calls keep the same shape, so only the entry point changes. The visibility guard, the application-context toast and the callback wiring stay as they are.

This has to happen across every listener at once, in both Java and Kotlin. The Kotlin request classes can alias `Response.Listener` as `ResponseListener`, and `RequestFuture` as `ResponseFuture`, so their bodies stay untouched. Once nothing references the old wrappers, they can probably be deleted. The raw `Response.Listener` type matches the current raw usage, but the generic parameter still needs a look in each listener. A test should check that a successful upload loads the new logo into `avatar` and that progress ends through `ImageLoadCallback`.